The booking test fixture always prices the "Blow dry" service at a flat 40, so payment tests only ever see round amounts. That hides rounding faults, such as a discounted total whose card charge differs from the payable amount on screen. Tests need to set the service price per case (for example 40.15) while every existing test keeps the 40.00 default.

Right now book() in BookingFixture registers the artist, configures the address and availability, and then calls category/addArtistService with a servicePrice of "40" hard-coded in the JSON string before requesting the 10:00 AM slot. A payment test that wants to check how a coupon discount is rounded cannot get a non-round price through this flow. I'll add a protected price field that defaults to "40" and splice it into the service JSON. A subclass can then set price = "40.15" before calling book(), and every other caller keeps the 40.00 behaviour. A parameter on book() would work too, but a field fits the way the fixture already keeps appointId and address as protected state, and no existing call site has to change. I'll also update the doc comment.

Since price goes into JSON as a string, a test must pass a plain numeric string with no quotes. A test like UserPaymentTest can then use 40.15 with a percentage coupon and check that the payable amount and the amount on the Stripe screen agree to two decimals. The rounding change in UserAppointDetailActivity is what makes those two numbers line up.